The stream helper class FileUtils2 in the storage utilities has a name that does not say what it does. It holds quiet closing, copying, asset opening and UTF-8 reading helpers. It should carry a name that says it handles streams, so callers can find and understand it. Behaviour must not change.

FileUtils2 sits beside FileUtils in the storage package, and its name suggests a second file utility. Its own doc comment describes stream helpers: quiet closing, copying, reading assets, and reading whole streams as UTF-8 text. In this album screen, the only use is closeQuietly(inputStream) in a finally block. That block runs on every path, including the dialog branches and the exception. I am renaming the class to StreamUtils rather than merging its methods into FileUtils. FileUtils already delegates to it for copyStream and closeQuietly, so keeping the helpers separate but properly named is the smaller, clearer step.

A Java class rename has to reach every caller, and that includes the Kotlin MaterialStorage enum. Callers use different methods: openAsset, getAssetStream, readString, readToString, close. I keep all of those method names unchanged. In this file I change only the import and the finally call. The closing behaviour stays as it was, including a null stream left by an early failure. A compile across all modules is the main check. An existing test of closeQuietly with null, if there is one, should still pass.